The app's cross-screen contracts are loose string and number literals repeated wherever they are used. These include the "PICK_HANZI" result key, request code 15, the "push_message" extra, the FCM broadcast action, the "fcmtoken" preference key, the interstitial ad counters and the default stroke timings and color. Because each value is typed separately in several classes, a single typo or one-sided edit would quietly break picking a character, receiving pushes or ad pacing, and nothing would flag it at compile time. I want each shared value defined once and referenced everywhere it is used, with no change in behaviour.

In MainActivity today, a hanzi pick is wired by hand. Both the related-translation launch and showCharBrowser call startActivityForResult with the literal 15. onActivityResult checks for 15 and then reads the "PICK_HANZI" extra. CharBrowserAdapter and TranslationListAdapter each put the chosen text under their own copy of the "PICK_HANZI" literal. The push path is the same. The launch intent extras and the mMessageReceiver both look for "push_message", and the receiver is registered for the action "com.raltanix.hanziwriter-fcm". Nothing ties any of these copies together except that they happen to be spelled the same.

The magic numbers have the same problem. startRequest passes 2 to tools.showInterstitialAds, and CharBrowserActivity passes 1 in two places. These probably select separate ad counters, but the bare numbers don't say which. sendConfToWebView falls back to 300, 500 and 1000 ms and to color 0 when preferences are unset. InstanceIDService stores the token under "fcmtoken", and whatever reads that key later has to use the same spelling.

My plan is a single Constants class in the model package holding static finals. It will have FCM_PUSH_MSG_KEY, FCM_MESSAGE_BROADCASTID, FCM_TOKEN_KEY, PICK_HANZI_KEY, STROKE_REQUEST_PICK, ADS_REQUEST_COUNTER, ADS_RELATED_COUNTER and the DEFAULT_STROKE_DUR, DEFAULT_STROKE_WAIT, DEFAULT_REPEAT_DELAY and DEFAULT_STROKE_COLOR defaults. I considered putting each constant on the class that owns it, for example a request code on MainActivity or the pick key on CharBrowserActivity. But the pick key is written by two adapters and read by MainActivity, and the request code is shared by two launch sites. Any single owner would force the other classes to reach into it. One neutral holder keeps the dependency direction simple. I am leaving the preference keys like "stroke_duration" as literals for now, since they likely also appear in preference XML, and moving them is a separate step.

Every value has to stay exactly what it is today. Request code 15, ad counters 2 and 1, 300/500/1000 and color 0 are behaviour, and the push extra name and broadcast action are probably shared with a messaging service that builds the intent. The token key must keep reading back tokens that are already stored. I still need to find the class that sends the FCM broadcast and any reader of the token preference, and switch them to the same constants. Otherwise the literal copies survive on one side and the drift risk remains. The comment above the request code now names PICK_HANZI_KEY instead of the number. The comment in sendConfToWebView still quotes 300, 500 and 1000 ms, so it must be kept in step if those defaults ever change.

I need to touch MainActivity, both adapters, CharBrowserActivity and InstanceIDService, each with the import and the substitutions. I also need to check that no other launch site or result consumer uses 15 or "PICK_HANZI" directly. A missed site would still compile but break the round trip.

Tests should pin the observable contract. Picking a character in the char browser and in the related-translation list should both return to MainActivity, fill txtChars and start a request. A push message arriving through the launch intent and through the broadcast should reach handlePushMessage. With preferences cleared, sendConfToWebView should pass the same defaults as before. A simple unit test can also assert the constant values themselves, so a later accidental edit is caught.